The process center connection check has two problems. Parsed HTTP response header values keep the colon and any leading whitespace, so header comparisons and lookups get the wrong values. The socket opened for the check is never closed, which leaks a connection on every check.

The header parser finds the split position and then takes everything from that index onward as the value. The split is presumably the colon, so the value begins with ":" and the space after it. Anything downstream that reads headers from the map sees a value like ": 200" or ": text/html" instead of the real one. I'll start the value one character past the split and trim it, so surrounding whitespace also goes. The key stays as it is. Lines with no separator already return early, and a header with an empty value becomes an empty string.

For the socket, the check opens a connection inside a try block, and the catch on IOException only marks the host info as invalid. I'll initialize the socket to null and close it in a finally block with a null guard, since construction itself can throw. The close call can throw IOException, so I probably need to check that the enclosing method declares it. Tests should confirm that a value like "Content-Type: text/html" parses to exactly "text/html", and that the socket is closed after both a successful check and a failed one.